In the logopedics exercise list, pressing "Starten" on the timed exercise shows the time and a "Beenden" button, but the clock never moves and never reaches zero. The shared timer should count down one second at a time while it runs, then stop and buzz when it hits 0. Users doing timed speech drills need to see real time passing and get a signal at the end.

VoiceIntroScreen keeps the list's shared timer state: running, runningId and secondsLeft, the last being an int state. The item cards only set these values when Starten or Beenden is pressed. Nothing in the screen decrements secondsLeft or sets running back to false when the time runs out (only Beenden does), so the displayed time stays frozen. The card's click handler is also moving into StepSourceCallback kind 0, which does the start/stop and the short buzz itself.

A countdown loop already exists in app/health/CountdownVibrator.kt. It takes a Vibrator, the running flag, a second boolean state and the seconds. I plan to use it rather than write another tick loop here. I'll run its countdown() inside a LaunchedEffect keyed on running.value, so pressing Beenden cancels the coroutine and a fresh Starten restarts it. The Vibrator comes from context.getSystemService. I'll pass a throwaway mutableStateOf(false) for the second boolean, since this screen has nothing to bind it to. I should still check what CountdownVibrator does with that state when the time runs out. A test should open Logopedics and start Pa-Ta-Ka (30 s). It should then check that 0:30 becomes 0:20 after 10 s, that Beenden resets to Starten, and that after a full 30 s the button shows Starten again.